The model's attribute class for business objects now goes by ObjectAttribute, and callers have to use that name. The properties palette's business-object reference helpers still refer to the attribute type by its old name, so the editor GUI no longer builds against the model. The palette needs to use the new name, with no change to how references are listed or resolved.

BusinessObjectReferences does two things. It walks each BusinessObject's getAttributes() and keeps the attributes whose type DataMasterUtils.isCompatible accepts for the widget's data type. That check casts the widget to ActionTarget2. Its default method resolveReference splits a value such as "address.city" at the first dot and returns the matching attribute. Both the loop variable and that return type use the old attribute class name. The model type has been renamed, so those references no longer resolve. Java has no type aliases. A leftover subclass under the old name would also clash with what getAttributes() now returns. So I retype the import, the loop variable and the return type to ObjectAttribute and leave all logic alone.

Behaviour has to stay the same. Null, dotless and leading-dot values still return null. The project's objects are still checked before the application's. The index pairing of attributes with their owning objects is untouched. The same rename goes through CategoryItemValuesDialogPane, CategoryItemCell and MainToolbarContributor. Callers that store the result of resolveReference probably need a look too. A test should resolve "object.attribute" to the expected attribute and confirm that null and dotless input still return null.